The recursive cache-clearing helper in MainActivity and SignUp is called deleteDir2. The "2" suffix is unclear and suggests a second variant exists when there is only one. The helper should have a plain, descriptive name in both screens, and cache clearing should behave exactly as it does now.

In MainActivity the cache-clearing path checks that dir.list() is non-null and then calls deleteDir2. That method recurses depth-first over listFiles(), because File.delete only removes an empty directory, and it returns false at the first child that fails. SignUp has its own public deleteDir2 with the same structure. The name is the only problem: there is no deleteDir in either class for the "2" to set it apart from, so it reads like a leftover. I'm renaming it to deleteDir and keeping the body unchanged. I'm not pulling the two copies into one shared utility, because that is a separate change.

Both the external call and the recursive self-call have to be renamed in each class. The method is public, so I still need to check the project for any other callers of deleteDir2. No behaviour changes, so a test only needs to confirm the behaviour stays the same: a nested cache tree is fully removed, and a failing child still stops the walk with false.